Across the app, screens are opened by putting a bare integer into the "page" extra sent to ContentActivity: 4, 5, 6 and 7 are repeated in many fragments, the widget and the RSS alarm receiver. The RSS alarm also hardcodes its start delay and repeat interval. System services and preference modes are passed as raw literals. Nobody can tell what page 5 means without digging, and changing a value means hunting every copy. The page identifiers and alarm timings should live in one named, shared place, and the framework literals should use their standard names. Behaviour must not change.

In AlarmRssNotification, the receiver gets the notification manager with the string "notification" and reads preferences with getSharedPreferences("BravaNor", 0). The alarm is scheduled with setRepeating, first firing after 5*60*1000 ms and then every 30*60*1000 ms, per the comment. The notification intent sends page 5 with type "notification". The same page numbers come back elsewhere: 4 for results in FragmentListArticles and FragmentListResultsRanks, 5 for articles in FragmentListArticles and BravaNorAppWidgetProvider, 6 for video in FragmentListVideos, 7 for match details in FragmentMatch, FragmentResults and FragmentListArticles. The cause is plain duplication. Nothing ties these numbers to what ContentActivity does with them.

I'll add a Constants class in com.bravanor.constants with PAGE_RESULTS, PAGE_ARTICLE, PAGE_VIDEO and PAGE_MATCH_DETAILS, plus MINUTES_TO_START_ALARM_RSS and MINUTES_ALARM_RSS for the alarm. The alarm keeps the *60*1000 conversion at the call site, so the constants stay in minutes, which matches the comment. I prefer shared constants to a per-class field because senders in several packages need the same values. An enum would be clearer, but it would force ContentActivity's receiving side to change as well, so I keep plain ints. For the framework literals I switch to Context.NOTIFICATION_SERVICE and Context.MODE_PRIVATE, which stand for the same values.

The constants must keep the current values exactly: 4, 5, 6 and 7, and 5 and 30 minutes. Otherwise ContentActivity would open the wrong screen. ContentActivity probably reads these numbers too, so it should be checked and moved to the same constants. Any remaining literal page values elsewhere need a search. A test should check that each sender still produces the same "page" extra as before and that the alarm interval is still 30 minutes.